The audio player's progress updates misbehave after pausing and resuming, or after a track is prepared more than once. Each start can launch another progress loop without cancelling the one already running. Ticks then arrive more often than every 500 ms, and the first tick runs off the main thread. Resuming or replaying should leave exactly one progress loop, and it should tick on the main thread.

Today `AudioPlayerActivity` starts `progressUpdater` with `new Thread(progressUpdater).start()` in two places: when playback resumes and in the prepared callback just before `mediaPlayer.start()`. The runnable reschedules itself with `handler.postDelayed(this, 500)`. So the first tick runs on a plain background thread, and only later ticks run on the handler. Nothing cancels an existing chain before a new one starts. A resume while a chain is still queued, or a second prepare, leaves two chains posting in parallel, which doubles the tick rate and the UI work.

I will replace both thread starts with `handler.removeCallbacks(progressUpdater)` followed by `handler.post(progressUpdater)`. Removing first guarantees a single chain. Posting rather than calling `run()` directly means the first tick happens after the prepared callback returns, once `isPaused`, `isStopped` and `mediaPlayer.start()` have been set. That avoids reading the position before playback begins. The runnable's comment needs updating to say every call now runs on the handler. The `runOnUiThread` wrapping stays as it is. `PlayerActivity` gets the same treatment with `handler3`.

A test should resume several times and check that ticks stay at roughly one per 500 ms and that `run()` always executes on the main looper.